When a voucher request fails, the vouchers screens can't tell the user what went wrong. The view model records only a bare error state with no cause, and no message reaches the screen's error dialog. The other voucher code also expects a request state, the loaded list, a voucher opened by id and an error message on the view model, and these don't exist yet. Every failed voucher load, active or used, list or single, should keep its cause and give the screen a readable message. Existing bindings that read `activeVouchers` must keep working.

Right now `VoucherViewModel` has four error handlers, one each for loading the active list, the used list, a single active voucher and a single used voucher. All four take no arguments and post `ResourceWrapper.error(null)` to `activeVouchers`. The Rx `subscribe` error lambdas drop the throwable, so the cause is gone before any handler runs. The screen sees an error state and nothing else. Nothing on the view model carries a message for the error dialog.

The state callback for the voucher screens reads `viewModel.state`, `viewModel.errorEvent` and `viewModel.vouchers`. Into the state it puts loading, `success(true)` and `error<Any?>(error)`. It builds the message with `ErrorMappers.mapThrowableToError(error).getErrorMessage(application)`. Today `activeVouchers` is typed `ResourceWrapper<List<DordeLor2>>`, which cannot hold `success(true)` or a generic error. So I'll widen `activeVouchers` to `ResourceWrapper<*>` and add `state` as a getter that returns the same LiveData. I don't want a second field here. If `state` were separate, the bindings that observe `activeVouchers` would never see what the callback writes. The list itself moves to its own `vouchers` LiveData, typed `List<DordeLor2>?`. The callback posts null there for a null response, and the fragment shows that as the empty view. The view model also needs `errorEvent`, a `SingleLiveEvent<String>` so a dialog message is delivered once and not replayed after rotation. It needs `voucherEvent`, a nullable `DordeLor2` for a voucher fetched by id. I'll also add `disposables` as a view of `subscriptions` for callers that use that name.

I want to keep one failure path instead of four copies. Each error lambda will pass `it` through, and every handler will call a private `postError`. That function posts `ResourceWrapper.error<Any?>(error)` and then posts the mapped message to `errorEvent`, the same mapping the callback uses, so one error gives one message whichever path hit it. I'll use `postValue` here rather than `setValue`, because these handlers run from Rx callbacks that may not be on the main thread. The callback calls `setValue`, which is fine for code running on the main thread.

On success, `onLoadActiveVouchersSuccess` keeps posting `success(vouchers)` to `activeVouchers` and now also posts the list to `vouchers`, so both observers get updated. The used-list success path keeps its current behaviour. The single-voucher success handlers still reload their lists. The throwable in these handlers is non-null, so `mapThrowableToError` gets no null, unlike the callback, which needs `error!!`.

Other places need to follow. The state callback needs its calls and imports cleaned up. The vouchers fragment needs to observe the renamed members. A used-vouchers fragment will observe `usedVouchers`, and `RepositoryCall` needs a kind that fetches one voucher document by id. I also need to check every observer of `activeVouchers`, since its element type is now a star projection. Anything that read the list out of it should probably switch to `vouchers`.

Tests should check that each of the four failing loads leaves `activeVouchers`, read through `state` too, in an error state carrying the same throwable. They should also check that `errorEvent` receives the mapped message exactly once. A successful active-list load should put the list in `vouchers` and a success in the state. A test should also confirm that `state` and `activeVouchers` are the same instance.